In the site category list, rows sometimes show the wrong category name, uploaded count or maximum count. When a category lacks one of these values, the row keeps whatever text the recycled view last held, often another category's data. A row with a missing value should show that field empty rather than stale text, so the list reflects each category accurately while scrolling.

In the bind method of SiteCategoryAdapter, each of the three text fields is written only when its value is present. The category name comes from w7_2.N of the category field, and the counts come from a5_2.N of totalImages and maxImages. If any of them is null, nothing is written. Holders are reused, so the name, uploaded count and max count TextViews keep text from whichever category was bound there before. The existing comment even says the recycled text stays. The fix is an else branch for each field that sets the text to an empty string. That follows the pattern already used later in the method, where visibility is forced on every bind because holders are reused.

One edge case: when totalImages is missing, the uploaded count's text colour is not reset either. Since the text is blank, the leftover grey or pink colour cannot be seen, so clearing the text is enough, and the comment should be reworded to say so. I will update the name comment as well. For max count, an empty string also drops the leading slash, which is right because there is no maximum to show. A test should bind a holder with full data, then rebind it with a category missing each value, and check that the matching TextView is empty. It should also check that present values still render as before, for example "/10" for the maximum.